The HTTP callbacks in Activity_lost_my_fabu, and in many other activities, still use parameter names like arg0 and arg1 in onSuccess and onFailure. These names say nothing about what the values are: a response object, an exception, an error message. That makes the callbacks harder to read and to debug, and the names differ from how the rest of the code would describe these values. I want every request callback in this activity to use descriptive parameter names. Behaviour must not change: the same parsing, the same logging, the same toasts.

In this activity there are three RequestCallBack anonymous classes. One loads the list, guarded by the seq/requestSeq check. One deletes an item through Config.LOSTS plus "/delete". One closes an item through Config.CLOSE_LOST plus "/close". Each overrides onSuccess(ResponseInfo<...> arg0) and onFailure(HttpException arg0, String arg1). The success handlers read arg0.result.toString() and parse it as JSON. The delete and close failure handlers print arg0 and arg1 to System.out after a "==============id=====================" prefix. The list failure handler only stops the progress indicator and the list's refresh and load-more. The arg names carry no meaning, and in onFailure "arg0" is an exception while in onSuccess it is a response, which is confusing.

This is a pure rename. I'll use info for the ResponseInfo parameter here. The name responseInfo is already taken in these methods by the local String that holds the body, so reusing it would shadow or clash. The other activities that change alongside have no such local and use responseInfo directly. For onFailure I'll use e and s, as those files do. Every reference inside the bodies has to move with the rename: the .result access in each onSuccess, and the two println concatenations in each of the delete and close failure handlers. Missing one would be a compile error, not a silent bug, so the compiler catches it.

I won't touch anything else. The seq != requestSeq early return, the stopProcess calls, the mlistview stopRefresh/stopLoadMore calls and the "访问失败" toasts all stay as they are. Cleaning up the System.out debugging would be a separate decision. Since Java parameter names aren't part of the override signature, the @Override annotations and the library contract are unaffected.

No new test is really needed. Compilation proves every reference was updated. A quick manual pass through loading, deleting and closing an item, with a success and a forced failure each, would confirm that the toasts and list-refresh behaviour are unchanged.